This generated protobuf-lite file does not compile against the standard protobuf Java runtime. Its static stream-parsing helpers call methods on GeneratedMessageLite that the library does not provide, and the location-data field uses accessors and a builder type on LocationDataProto.LocationData that do not exist. The wanted outcome is for the file to build against the stock runtime and behave like ordinary generated code: parsing plain and length-delimited streams, with or without an extension registry, returning the default location data when unset, and merging location data correctly. Sibling proto files depend on this.

Right now the InputStream parse helpers in c_2, b_2 and the nested a_3 call GeneratedMessageLite.Bf, Cf, Hf and If, passing the default instance (l, G or n) plus the stream and sometimes an ExtensionRegistryLite. Those names are unclear and do not resolve against the protobuf-lite runtime. The location-data code in b_2 has the same problem. C4 falls back to LocationDataProto.LocationData.xg(). nh compares against xg(), then merges through Eg(...).lf(value).Na(). The builder setter Zf takes a LocationData.e_2. None of those match the API that LocationData exposes as a normal generated message.

The fix is to map each call to its standard runtime equivalent. For parsing, GeneratedMessageLite has static parseFrom(default, InputStream), parseFrom(default, InputStream, ExtensionRegistryLite), and parseDelimitedFrom with the same two shapes. The helpers always appear as a group of four in a fixed order: two parse overloads, then two delimited overloads. Bf and Cf sit in the first two slots, and Hf and If in the second two. So Bf and Cf become parseFrom, and Hf and If become parseDelimitedFrom. For LocationData, xg becomes getDefaultInstance, Eg becomes newBuilder, lf becomes mergeFrom, Na becomes buildPartial, and e_2 becomes Builder. That is exactly the shape generated merge code normally has.

I could add thin adapter methods with the odd names, but that is more surface and still leaves callers out of step with the library. Renaming the calls in place keeps the file looking like standard generated code. I am deliberately leaving the class names a_2, b_2, c_2, a_3 and the accessor names (C4, Lh, nh, Zf, ng, og, tg, ug and the rest) untouched. Other code may call them. Renaming them is a separate decision with wider reach.

The delimited/non-delimited split is the risky edge. If I swap parseFrom and parseDelimitedFrom, everything still compiles. But a non-delimited reader would treat the varint length prefix as field data, and a delimited reader would misread a raw message. So I have to be careful with each of the three groups of four. The merge path in nh also matters. When locationData_ is null or equal to the default instance, it just assigns value. Otherwise it merges value into a builder seeded from the existing field and calls buildPartial, which keeps the current behaviour of not enforcing required-field checks. The null check on value through getClass() stays as it is.

Related files are being updated in the same way: the same Bf/Na-style calls become parseFrom, getDefaultInstance, newBuilder and buildPartial. They also now refer to com.google.mediapipe.tasks.core.proto.BaseOptionsProto.BaseOptions rather than a_2.b_2. Whether that type is meant to be this file's b_2, and how the two get reconciled, still needs a look so the references line up. The CodedInputStream and ByteString overloads further down probably need the same check for any remaining unresolved runtime calls.

A test should round-trip each message type. Write with writeTo and read back through the plain InputStream helpers, with and without a registry. Write with writeDelimitedTo and read back through the delimited helpers, including two messages in one stream, so each reads only its own bytes. For b_2 it should also check three things: C4 returns LocationData's default instance when nothing is set; merging into an unset field just adopts the value; and merging into a populated field combines the fields rather than replacing them.